Public connectors cannot yet have an API marked as the test API for a version, nor can that mark be cleared. Private connectors need this, and now public ones do too. Each version should hold at most one test API. Marking a new one should replace the old one rather than add a second, and removing the mark should clear it. Cached integration metadata must show the change at once. Separately, a connector now has a single category instead of a list. Creating and updating public connectors must keep working with that shape.

The connector processor for public connectors handles connector elements, categories and related rows, but it has no handling for a version's test API. The base ConnectorProcessor now probably expects subclasses to supply marking and unmarking. So the public processor needs its own versions that work against the Service_Version_Test_Api table, keyed by VERSION_ID with an API_ID column. I should check how the private implementation does it so that both behave the same way.

For marking, the rule is one test API per version. I could delete any existing row and insert a new one. Instead I will read the row for the version with a SelectQuery on VERSION_ID and API_ID. If a row exists, I set its API_ID and call updateRow. If not, I build a new row with both columns and add it. Either way the DataObject then goes through one persistence.update. This keeps a single row per version and avoids a delete-then-insert. Unmarking is simpler: a DeleteQuery on Service_Version_Test_Api where VERSION_ID matches. If no row exists, that is a no-op rather than an error. Both operations change what the integration meta segment reports. After writing, each one calls ConnectorUtil.getPublicMetaInstance().invalidateIntegrationMetaSegment(), the same cache the public side already uses, so stale test-API data is not served.

The category work comes from ConnectorInfo.getCategory() now returning a single ZCIntegService.ServiceCategory instead of a list, which breaks the existing for-each loops. In addConnectorCategory I want the mapping-row loop to stay as it is. So I wrap the value in Collections.singletonList when it is non-null and leave it null otherwise. The existing null guard then still skips the insert when no category is given. The loop also has to iterate over that local list rather than calling getCategory() again, because getCategory() is no longer iterable. In the update path, the lookup loop over Integration_Service_Category_Mapping reassigns the criteria on each pass for SERVICE_ID plus CATEGORY_ID. There I also iterate over a singleton list of the category. Whether every caller of the update path always sets a category still needs a look. Wrapping a null there would reach category.getCategoryId() with nothing behind it.

Outside this file, the abstract or interface declarations for the two test-API operations have to exist in ConnectorProcessor. The ConnectorInfo category getter and setter change shape, so anything that builds ConnectorInfo with a list probably needs updating too. Other readers of getCategory() across the project should be searched for, since they will fail to compile the same way.

Tests should pin down several things. Marking a version twice with different API ids leaves exactly one row holding the second id. Marking a version with no prior row creates one. Deleting removes the row, and deleting again does not fail. The meta segment is invalidated after each operation. Creating a connector with one category writes one mapping row, and creating one without a category writes none.